The task editor's animated sections, such as the task's end line and the day row, can only fade and slide today. Those sections also need to grow in when they appear and shrink away when they hide, since the screen's visibility transitions combine a scale with a fade or slide. Without that, the editor cannot build the transitions it asks for, and the animations look wrong.

The transition helpers object N_2 currently wraps fadeIn, fadeOut, slideInVertically and slideOutVertically. The fade wrappers take a spec plus an R8-style defaults mask, and fall back to spring(stiffness = Spring.StiffnessMediumLow) when bit 1 is set or the spec is null. The AnimatedVisibility callers now sum transitions with `a`, probably pairing a scale with one of these, and nothing here yet gives them a scaleIn or scaleOut. I'm adding f for scaleIn, following the fade wrappers' mask convention. Bit 1 defaults the spec to the same spring and bit 2 defaults the initial scale to 0f. Bit 4, the transform origin, is always left to scaleIn's default. For scaleOut the callers seem to pass only a target scale, so g takes just that and leaves spec and origin at their defaults, with no mask.

The edge cases to watch are a null spec with the mask bit clear, which still falls back to the spring, and mask bit 2 overriding any initialScale that is passed in. I should check that the callers' mask values match this bit layout. A test should confirm that f with mask 3 behaves like scaleIn with the spring and 0f. It should also confirm that an explicit spec and scale pass through when the mask is 0.